The download screen misbehaves around its downloader-service connection. Pressing close before the service has connected can crash instead of asking "밥파일 프로그램을 종료하시겠습니까" and finishing. Destroying the screen never releases its connection, so the binding leaks. Both should be handled cleanly.

The close handler always calls downloaderService.getServiceDownloader().isDownloading() and only catches RemoteException. If the bind has not completed, or cannot complete, the binder is probably null, and the resulting exception escapes. The stop branch checks downloaderService != null, but that field is static and can be set while nothing is actually bound. I'll gate both calls on misBind, which tracks whether the connection really exists. When it isn't bound, bIsDownload keeps its default, so the dialog still appears and the positive button still finishes the activity.

Nothing unbinds on destroy. The static connection may already belong to a newer download screen, so I'll call the existing unbindService() only when updateCallback == this. Tests should pin down two things: after destroy, the old connection appears among the unbound connections; and with the service declared unbindable, close shows the dialog and the activity ends up finishing.